The fragment screen can stay in its loading state indefinitely. This happens when the banner image fails to load, when no guid is supplied, or when a full moves request comes back empty. The loading-done step should always follow once the moves arrive, whether or not the banner succeeds. A failed image or a missing guid should not leave users looking at a spinner.

Right now the loading-done step is reached through updateData, which needs both the banner image and the moves. Only onBitmapLoaded on bannerTarget counts toward it, and onBitmapFailed is empty. So a broken banner URL leaves the moves alone, and the loading-done step never happens. The noGuidProvided() branch also returns early without any image signal, so it has the same gap. The fix is to call imagesLoaded() from onBitmapFailed and before that early return. A failed or skipped image then counts as done, and the moves decide when loading finishes. I'll also update the bannerTarget comment to say this.

There is a second issue in the moves callback. When requestAll is true, it passes friendMoves to onAllUserMovesResponse even if the value is null. That probably ends in a null dereference. Since a full request has no follow-up, I'll simply drop a null result there, and update the comment to match. One side effect is that a null full result won't finish loading. Tests should cover a failed bitmap still finishing once the moves arrive, the no-guid path finishing, and a null full result not reaching onAllUserMovesResponse.